In the request-building code that turns command group 3 responses into requests, the local variable holding each serialized intermediate is called `obj`, even though it always holds a JSON string and never an object. Anyone reading the field-by-field copying in the cmdGrp3 request and command request builders has to work out that the value is text passed back into Gson. The name should say that it holds JSON, so the round-trip conversions read at a glance. Nothing the builders produce, and no null or failure handling, should change.

The two builders, getCmdGrp3Request and the one returning CommandDao.Request, copy data between response and request types with a JSON round trip. Each conversion calls gsonCreate().toJson on a source value, keeps the string in a local, and passes it to gsonCreate().fromJson with a target class or a TypeToken. The code catches any exception and falls back to null, and the comments explain that a null cmdGrp3 serializes to "null" and reads back as null. In the command builder the same local is reassigned again and again for controlSessionRequest, xMDepObj, xMDepVar, xMLevelObj, xMSysVar, xMVar and tTripPack.

The local is named `obj`, which suggests an object. In practice it is always the serialized text, and the real objects are cmdGrp3 and its members on one side and requestObj, tTripPack and the like on the other. With `obj` sitting beside requestObj, the reader has to look back at what was assigned to tell which one is the string. I want to rename it to `json` in both functions so every `fromJson(json, ...)` call describes itself.

I could also fold the repeated serialize, deserialize and catch pattern into a shared generic helper, since the command builder repeats it eight times. That would shorten the code, but it changes structure, and the per-field try/catch is documented as deliberate: a failed conversion leaves only that field null. A helper would have to keep that behaviour exactly, and it widens the change past a naming fix. I am keeping this to the rename and leaving any extraction for a separate decision. I am also leaving it as a `var`, because the command builder reassigns it for each field. In getCmdGrp3Request it could be a `val`, but matching the other function keeps the two consistent and the change minimal.

For edge cases, a rename inside a function body cannot change behaviour as long as every reference changes and no other local is captured instead. The name `json` must not shadow anything either. It is a local, and the only other names nearby are requestObj, tTripPack, the parameters and the Gson calls. Gson's methods are invoked on the gsonCreate() result, so a local called `json` does not clash with them. I will check that neither function has a parameter or earlier local named `json` before renaming. The rename has to reach every `obj` assignment and use in both functions. Any one left behind would either fail to compile or, if some outer `obj` existed, quietly read the wrong value. I will check that no `obj` remains in these two bodies. Nothing outside the functions refers to the local, so no other file needs updating.

No new behaviour needs testing. If there are tests for these builders, they should still pass unchanged, and that is the check that matters. If there are none, a small test would help protect against later refactors, including the possible helper extraction. It would cover three cases. First, a null cmdGrp3 gives a request with default or null fields and no exception. Second, a populated response carries its fields into CmdGrp3Dao.Request and CommandDao.Request. Third, when one nested group fails to convert, only that field is null while the others are still filled. I would not assert anything about the intermediate strings, since they are an implementation detail.

The existing comments about round-trip copying and per-field failure isolation stay accurate under the new name, so they can stay as they are.